Scheduled local notifications fail in two situations. When a notification id does not fit in a 32-bit int, the alarm fires but the notification is never shown, because the id cannot be turned into a notify id. Cancelling that same id, by contrast, works. Separately, scheduling a notification with a null title or null content fails outright instead of storing it. Both inputs should work: any long id should show a notification that cancellation can remove, and a missing title or content should be treated as empty text. Callers should not need to guard against either case.

When the alarm is processed, the notify id comes from Integer.parseInt on the notification_id text. For any id outside int range that throws, so submitNotificationInternal is never reached. Meanwhile cancelNotification uses (int)notification_id, which keeps the low 32 bits and never fails. The two paths only agree when the id is small. The comments in both places admit this: the one in cancelNotification says the ids match "as long as the id fits in an int". The fix is to derive the submission id with the same (int) cast, taken from notification_id_as_long, so showing and cancelling always compute the same 32-bit value. I need to confirm that notification_id_as_long holds the parsed long at that point in processing. If the text is not numeric at all, that earlier parse decides what happens, and I should check how it behaves.

I could validate the id range and reject large ids when scheduling, but the storage already takes the long replaceNotificationId. Keeping the cast in step with cancellation is the smaller change and keeps cancellation correct. Two ids that share the same low 32 bits will collide as notifications. That is already true for cancelNotification, so it is worth noting but not new. The comments need updating so they no longer claim a range limit.

For the second problem, the id, title, content and the other fields are stored in a Hashtable, and Hashtable.put throws on a null value. So a null title or content crashes scheduling. Storing an empty string instead keeps the stored record readable by processAlarmIntent. Tests should cover three things: an id above Integer.MAX_VALUE is shown and then cancelled by the same long; an in-range id behaves as before; and scheduling with a null title or content succeeds and shows empty text.